The todo screen sets a shared repository callback that refreshes its list. Closing the screen leaves that callback in place, so the repository keeps a finished activity alive and keeps refreshing views no one sees. The activity should stop getting updates once it is destroyed, without cutting off a newer screen.

Right now TodoActivity sets TodoRepository.listChange to a lambda that calls filterTodos with the current tvDone selection. That lambda captures the activity and its binding. Nothing clears it, so after onDestroy the repository still holds the dead activity, and any later list change calls into stale views. The field holds a single callback, so a newer TodoActivity replaces it when it starts. That means blindly nulling the field in onDestroy is wrong: if the old instance is destroyed after the new one is created, it would remove the live screen's callback.

So I keep the lambda in a field, refreshList, and assign that same object. In onDestroy I null listChange only if it is still identical (===) to refreshList. The same pattern already fits the turntable and timer screens. A test should show that destroying the activity clears listChange. It should also show that destroying an older instance leaves a newer instance's callback in place.